If the Me tab is left before its menu reply comes back, the late reply still tries to build the menu cells for a fragment that is no longer attached to its activity. That can crash or leave stale views. A reply that arrives after the fragment has gone should be ignored, and a test should prove it.

Today MeFragment.set_type_layout builds the type cells into the types layout with no check on the fragment's state. When the menu request finishes after the user has left the tab, the callback still runs against a detached fragment. I'll make set_type_layout return early when isAdded() is false. That catches a late reply at the point where it lands, and it avoids having to cancel the request. Index2Fragment's view callbacks get the same early return. Its onDestroy also cancels the timer and removes the fail runnable. Separately, the logged-out branch of MeFragment now sets the nickname text to "注册/登录".

The test hosts MeFragment in a bare FragmentActivity. It grabs me_types_layout from the fragment's view, removes the fragment with commitNow, and then waits for the reply: 50 rounds of a 20 ms sleep, each followed by frame(). At the end it asserts the layout still has no children. It holds the layout reference from before the removal so it can still inspect it afterwards.